The aggregate collection QR test turns the QR image into its encoded text inline, inside a single test method. A new test class for the cloud-pay flows also needs to read back the payee and payer QR codes that screens display. That reading logic should be reusable from other tests instead of being copied into each one.

Today the test in AggregateQRCodeTest waits until the sdv_qrcode ImageView holds a BitmapDrawable. It then pulls the Bitmap, copies the pixels into an int array, and runs ZXing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. Finally it compares the text against the expected URL. All of that sits inline. The new CloudPayTest lives in the same package and displays QR codes on ActCloudPayCollectionQRCode and ActCloudPayPaymentQRCode, so it will probably want to do the same reading.

I'll pull the decoding out into package-private static helpers. One takes an ImageView and unwraps its BitmapDrawable. The other takes a Bitmap, so a caller holding a bitmap directly can use it too. Both throw Exception, because ZXing signals an unreadable code with a checked exception, and a failed read should fail the test. The existing test then reduces to asserting that decode(qr) equals the same URL. I'm keeping the helpers in this class rather than moving them to AppTestSupport, to keep this change small. The ImageView helper assumes the drawable is already a BitmapDrawable, so callers must still wait for it to be one first.